The collision code is hard to read because its names say the wrong thing. The callback a body gets when it runs into an obstacle and cannot slide past it sounds like a "landed on something" event. It actually fires on side contacts, and game objects already use it to turn around or reverse direction. The comment on the floating star even says "ground". Several flags and helpers in the collision solver and the game world have names that hide their purpose, and the solver's constructor builds an array it never uses. Rename everything to match what it does, with no change in behaviour.

The solver resolves a body against up to four overlapping neighbours, through `moveAgainst` and then `slideAgainst`. For a non-polygon B, `slideAgainst` steps A back along its velocity. It then picks an axis: on a top or bottom contact it flips or zeroes Y velocity, and on a side contact it does the same to X. Its result is `upY`. So a false result means a side contact, and every branch in the resolve method then calls `onBelowCollision` on that neighbour. The callback fires on walls, not floors. The overrides agree: `Enemy` calls `turnAround()`, `FloatingStar` toggles `movingRight`, and `Bullet` fires an event. I'll rename the hook to `onWallCollision` in `PhysicsActor` and in every override, and fix the FloatingStar comment to say it bounces off a wall.

The local names inside the solver mislead in the same way. The `continueX` parameter actually chooses between bouncing with `restitution` and zeroing the velocity, on either axis, so `bounce` is the honest name. `reOccur` holds whether A moved cleanly, so it becomes `moved`. In the four-neighbour branch, the `checkCouldFail2..4` flags record whether the loop reached that neighbour, meaning the body was still moving when its turn came, so they become `reached2..4`. The documentation for `moveAgainst` and the comment in that branch should use the new callback name. `preUpdate` and `postUpdate` only pause and resume animations on every body, so they become `pauseAnimations` and `resumeAnimations`. The statement `new Array<PhysicsActor>();` in the constructor allocates an array and throws it away, so it goes.

I considered a single contact callback that takes a direction, but that changes who gets notified and when, and it would force every override to branch. I also considered keeping `onBelowCollision` as a deprecated method that forwards to the new one. That doesn't work for overrides: a subclass that still overrides the old name would silently stop receiving calls. `@Override` on the known overrides turns a missed one into a compile error, so a clean rename is safer. Other subclasses probably also override it and still need a look.

The edge cases are the parts that must not move. In the four-neighbour branch, a reached neighbour that no longer overlaps keeps `moved` false and still gets the callback. An unreached neighbour gets none. In the two- and three-collision paths, the retry after `setAirborne(true)` notifies only the neighbour it retried against. The early return in `slideAgainst`, taken when the step counter goes negative and Y velocity is zero, returns the initial true value. That means such a contact reports as moved and raises no callback. All of this must stay identical; only names change.

The same pass covers `GameWorld`, which has matching problems. `updateCullingArea` just returns the live actor list, so it becomes `getActors`. `resume2` only clears the stopped flag and becomes `clearStopped`. `clearTimer` starts a hold that only ends when `reset()` is called and becomes `holdIndefinitely`. The fields `SPAWN_INTERVAL`/`spawnCountdown` actually hold the index-rebuild interval and countdown, so they are renamed for that. `drawList` holds the active actors, `hud` is a camera follower, and `actorRegistry` is the collision solver, so each gets a matching name. `GameLevel` and the existing tests call these, so I update them too.

Tests should pin the behaviour, not the names. An enemy that walks into a wall must turn around exactly once. A body that lands on a floor must not get the wall callback. A body that slides past several neighbours must be notified only for those it reached. The existing `CollisionTest` and `GameLevelTest` cases, with the renamed calls, should pass unchanged. If they do, the rename kept behaviour the same.